The push notification repository test suite checks that channels are set up and that topic subscriptions come through. It does not check the receiving side: nothing verifies that a message delivered by Firebase Cloud Messaging actually reaches the repository's `pushNotifications` flow as the right kind of notification. A break anywhere between the messaging service, the ARD receiver and the mapping into our `PushNotification` entities would go unnoticed. The suite should end to end assert that a data message with title, body, item id and show id comes out as a new-subscription-episode notification carrying those values.

The existing test in this class starts a repository with `startedPushRepository(context)` under Robolectric, then asserts on the notification channel named "Radio Nord" and on `subscribedPushChannelIds`, all inside `runBlocking` with a `withTimeout(30.seconds)`. The inbound direction is untested. That path runs from `ARDFirebaseMessagingService` through `ARDMessageReceiver` into `repository.pushNotifications`. I want a second test in the same style that drives a real service instance instead of calling repository internals. That way the wiring of the receiver callback and the payload mapping are both exercised.

Ordering is the delicate part. `pushNotifications` is probably a cold or callback-backed flow, and the receiver only forwards messages once a callback is registered. So I first start collecting with `async(Dispatchers.IO) { repository.pushNotifications.first() }`. Then I poll until `ARDMessageReceiver.INSTANCE.impl.callback` is non-null, with a short `delay(10)`, before sending anything. A fixed sleep would be either flaky or slow. Emitting before collecting risks losing the message if the flow does not replay. Polling on the callback ties the wait to the actual precondition. The surrounding 30-second timeout bounds it if registration never happens.

To deliver the message I use `Robolectric.setupService(ARDFirebaseMessagingService::class.java)` and call `onMessageReceived` directly with a `RemoteMessage` built via its builder. The message has a message id plus data keys title, body, item_id and show_id. Building a real `RemoteMessage` keeps the test honest about which keys the mapping reads. The sender string just needs the expected FCM form. I include no image or URL fields, so the expected value has nulls in those slots.

The assertion pins the exact result: `PushNotification.NewSubscriptionEpisode(null, "Neue Folge", "Folge 3", null, "e3", "s1")`. Comparing the whole data object catches a wrong subtype, swapped title and body, or misrouted ids in one check. I should double-check the constructor's parameter order against the entity before relying on the positional nulls. Only imports change alongside the test: `RemoteMessage`, the ARD service and receiver, `PushNotification`, `async`, `delay` and `Robolectric`. Production code needs no changes for this.